In the IPTV live player, if I zap to another channel and the activity is then recreated (for example after a configuration change or process restore), the player returns to the channel the screen was first opened on. It should keep playing the channel I zapped to.

Right now IptvLivePlayerScreen holds currentId in a plain remember, seeded from the channelId parameter. The tune state is built from channelId too. Zapping updates currentId in memory. On activity recreation that state is lost, and the route probably hands back the channelId the screen was opened with. So both the displayed channel and the tune start over on the first channel. The fix is to keep currentId in saved state with rememberSaveable. A String id should be saveable without a custom Saver. The initial tune should then come from currentId.value, not channelId, so playback resumes on the restored channel. I could try to rewrite the navigation argument on every zap. That would spread the concern into routing, so keeping it local to the screen is simpler. tune itself can stay a plain remember, because it is rebuilt from the restored id together with autoQuality. The other UI flags can stay transient.

A test should open the player on the first channel and press DirectionDown to reach "2. Esporte Total". It should then call emulateSavedInstanceStateRestore and assert that "2. Esporte Total" shows while "1. Jornal 24h" no longer appears.